The helper that computes the balance due from stored account data is called through an unclear name, `M_2.a`, in every payment, refill and autopay screen. Readers cannot tell what it returns without opening it. It should be renamed to something descriptive so payment-amount code reads clearly, with no change in behaviour.

Today the payment amount click listener checks whether `tempData` has a balance summary with a non-null due amount. If it does not, the minimum is 0.0f. If it does, the minimum comes from `M_2.a(tempData)`, and a SUSPENDED account must pay at least that much. The same null-guarded call appears in the refill submit listener, the payment amount activity, autopay, overview, the refill confirmation and validate screens, payment confirmation, and the review presenter. Nothing is wrong with the logic. The problem is that `M_2` and `a` say nothing about a due balance.

I am renaming the class to `AppHelpers` and the method to `balanceDue`, and updating every import and call site, including the fully qualified call in the payment amount activity. I am not wrapping the old name or adding an alias, because a leftover alias keeps the unclear name alive. The null guards stay at the call sites exactly as they are. The helper's own definition and any other callers still need to be checked so nothing keeps referencing `M_2`. A test should pin down that suspended-account validation and the fallback to 0 give the same results as before.